Tapping Join on a subscription plan's promo card in a space feed acts straight away, either joining the space or starting a bundle purchase, with nothing shown first. Join should open the space's about view, launched from the button, so users see what they are joining before committing.

Today the Join button built in buildCallToActionState calls MultiCaseLambda with case 10. Going by the existing test, that joins the space when the user already holds a bundle, and otherwise fetches a bundle and buys it through an internal onboarding path. A second tap then gets "You already have this plan". The card makes that decision itself, and it is unclear from the call site which branch will run. I want Join to call showSpaceAboutFromButton with callToActionState, the click argument, and launchedFromButton = true, so the about view takes over from there. That reuses the existing about flow instead of adding another case to the lambda. Once the call is gone, the MultiCaseLambda import is unused and goes too.

The test joinWithAHeldBundleElseBuyTheSuggestedOne asserts that a tap joins the space directly and that the purchase runs on the card, so it no longer holds and I drop it. The "See the offer" test stays as it is. A replacement test should check that tapping Join opens the about view for the right space. It should also check that the tap by itself does not make the user a member. Whatever the about view does about membership or purchase still needs a look, and its tests belong with that screen.